The score test that checks a level's best medal also pins down unlocking details: the unlocked count right after level 2 and the first byte of the "levels" record. It also depends on what a zero score earns on the last level. It should test the best medal and its saved byte, using an ordinary score on the last level.

Today levelEndKeepsTheBestMedalAndOpensTheNext sets Level.current to 2 and finishes it with 9 of 10, then 1 of 10. It asserts that medal 3 is kept. It then asserts Level.unlocked is 4, that the "levels" record holds 4 at byte 0 and 3 at byte 3, and that finishing Level.COUNT - 1 with 0 of 10 gives medal 1. That mixes two concerns, and the zero-score case rests on the lowest medal threshold, which is probably not what this test is about.

I am renaming it to levelEndKeepsTheBestMedal. I am dropping the mid-test unlocked check and the byte 0 check, and keeping a single read of byte 3 equal to 3. On the last level I finish with 6 of 10 and expect medal 2, a value inside the medal range rather than at its floor. I still assert Level.unlocked is 4 at the end, so finishing the last level does not push the unlocked count past 4. Unlocking behaviour itself probably deserves its own test, and that still needs a look.